The first-start test only covers a splash screen that runs straight through. It never checks what happens when the user presses back during the splash. In that case nothing should open, and the next launch should still count as a first start and show the guide. The test should also confirm that the splash opens the guide once, with no extra activity started behind it.

Right now firstStartShowsTheGuideThenLogin builds WelcomeActivity with setup() and at once expects a GuidanceActivity from next(). So it only covers a splash that runs to the end. I want it to also cover a splash that goes away early. I'll drive one WelcomeActivity through pause, stop and destroy, as back would, and then build a second one. The splash probably moves on after a delay. So rather than assume the guide is already there, I'll wait with waitFor until the second splash isFinishing, and only then ask for the guide.

For the destroyed splash to count as opening nothing, its pending move must not fire later, and it must not mark first start as done. If it did either, next() would either get the wrong activity or see a stray second one. After taking the guide, I'll assert through shadowOf on the application that getNextStartedActivity is null, so only one activity was started. If WelcomeActivity doesn't yet cancel its pending work on destroy, this test will show it, and that code probably still needs checking. The rest of the flow, guide pages and login, stays as it is.